Inline `style` attributes on HTML spans are not fully honoured. When a declaration list contains an empty entry, the declarations after it are dropped. `rgba()` colours with the usual CSS alpha between 0 and 1 come out nearly transparent. Both cases should render as a browser would.

In `SpanTagHandler` the style string is split on ";" and each piece is parsed as key and value. When a piece is empty, the loop hits `break`, so a style like "a:b;;color:red" or one with a stray separator loses every declaration after the gap. Skipping the empty piece with `continue` is all that is wanted; nothing after it should be discarded. The rgba branch passes `rgbArray[3]` through `Integer.parseInt` as the alpha. CSS writes alpha as a fraction such as 0.5, so parsing it as an integer either throws or, with a value like 1, gives an alpha of 1 out of 255.

I'll parse the alpha as a float, scale it by 255 and round it, so 0.5 gives 128 for `Color.argb`. The red, green and blue channels still go through `Integer.parseInt`. The existing test feeds `rgba(0,0,255,128)`. It needs to switch to `rgba(0,0,255,0.5)` and still expect `Color.argb(128, 0, 0, 255)`. That pins the rounding. A style containing an empty entry followed by a colour would pin the `continue`.